The plugin extraction and manifest verification code in PluginFileHandlerTask is harder to read than it should be. The extraction helper's parameter is named `productInfo` even though it is a `TaskData`. The early-exit label in manifest loading is called `lit`, which says nothing about its purpose. The file loop asks for an index it never uses. The unzip result is held in a variable only to be tested once. I want these spots cleaned up so the code reads clearly for the next person. Extraction, MD5 checking and error reporting must behave exactly as they do now.

Right now `extractPlugin` takes a `TaskData` but calls it `productInfo`. It uses that name to check `isSuccess()` and to build `File` objects from `filePath()`: once to delete the source when another call already holds `writeInProgress`, once to feed `GzipSource`, and once to delete the downloaded file after un-gzipping. The name points at some product model rather than the task data passed in from `loadManifest` as `data`, so a reader has to look at the type to learn what it is. Renaming it to `taskData` across every use in that method fixes this and changes nothing at runtime, because the parameter is private to the method.

The unzip step stores `FileUtils.unzip(tempFile, directoryFile, reporter)` in `unZipResult` and only uses it in the next `if`, to decide whether to delete `tempFile`. I am folding the call straight into the condition. The call still runs exactly once, in the same place, with the same arguments. The temp file is still deleted only on a true result, and `directoryFile` is still returned either way. I am not touching the `writeInProgress` handling or the gzip stream setup.

In `loadManifest`, the `run` block that builds the manifest has the label `lit`, and two early returns use it. The first fires when a plugin's MD5 in the manifest is null or empty. The second fires when a computed file MD5 check fails. Both return an empty `TapManifest` after reporting an error. Calling the label `verify` says what the block is doing. Both `return@` sites have to move to the new name together, or the code won't compile. Any other reference to the label elsewhere in that block also needs a look. The loop over the non-`TapManifest` files uses `forEachIndexed { _, file -> }` and throws the index away. Plain `forEach { file -> }` visits the same files in the same order. A non-local `return@verify` from inside the lambda still works, because `forEach` is inline just like `forEachIndexed`.

None of this should change behavior, so the existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. A valid archive is extracted, the temp file is deleted after a successful unzip, and a manifest is produced. A manifest entry with an empty MD5 produces an error report and an empty `TapManifest`. A file whose MD5 doesn't match also gives an empty manifest, and verification stops there instead of checking the remaining files.